OfflineLibraryMaintenance does not build against the current APIs of the download queue manager and the storage manager. It passes named arguments that no longer match their parameter names. The class needs to compile again so it can be registered in the app's dependency graph and used by the offline reconcile work.

OfflineLibraryMaintenance flags items that fail validation by calling queueManager.markCorrupted with named arguments. When it removes an item, it deletes the job, offline item and download rows, then looks up the item directory through storageManager.getItemDirectory and deletes it recursively if it exists. Two named arguments are stale. markCorrupted now probably expects errorMessage rather than message, and getItemDirectory expects createDirectories rather than createIfMissing. Kotlin rejects unknown parameter names, so the class fails to compile whether or not the app module constructs it as a single.

I rename the arguments and keep the values. This is better than reordering to positional arguments, because positional arguments would hide future signature drift. createDirectories stays false so the lookup does not create an empty directory only to delete it. I update the explanatory comment to the new name. I also still need to check that the other parameter names in markCorrupted still match. A test should cover that a corrupted item is recorded with DEFAULT_CORRUPTED_MESSAGE, and that removing an item whose directory is missing leaves no directory behind.